The strategy-overview tests in RemainingJobsTest are unreliable. While the overview loads its many answers, its spinners keep drawing frames, and each frame moves the test clock on, adding up to minutes. That reaches the session token's refresh and disturbs the test. These tests need a clock that stays put while the overview loads.

Right now strategyOverview() signs in a returning user, creates a strategy over the backend server, and opens its overview. The comment I'm adding explains the problem: AppJobTest.framesFollowTheClock ties frames to the clock for these tests only. So the overview's spinners, drawn as soon as a frame is asked for, push the clock forward on every frame while the answers arrive. Over enough frames that adds up to minutes, which is far enough to reach the access token's refresh in the middle of the flow.

The fix is to pause Robolectric's ShadowChoreographer at the start of strategyOverview(), before returningUser(null). Frames are then queued and no longer run on demand, so spinner animation stops moving the clock. I'm keeping this inside the helper and leaving AppJobTest alone, so other tests that rely on frames following the clock keep that behaviour. The helper needs the ShadowChoreographer import. Something still needs a look: whether the pause persists between tests, or whether Robolectric resets it. A test should pin down that the overview loads on the original token, without a refresh.